In the "more" sheet for a game in my playing list, tapping the protection rules, apply-for-return, charge record or cancel entries does not reliably close the sheet. Cancel does nothing visible, and after the other entries open their page, the sheet can still be there when the user comes back. Each of these taps should close the sheet, and the existing navigation and analytics should stay as they are.

In HolderMinePlayingGame the more sheet is shown with DialogHelper.showWithBackground. Its four click handlers (minePlayingGameProtectRule, minePlayingGameApplyReturn, chargeRecord and cancel) each start by calling DialogHelper.recordClick(). Judging by the name, that call probably only records the tap and does not close anything, so the cancel button is effectively a no-op. Other screens that are moving onto the same dialog.DialogHelper now call DialogHelper.dismiss() in the same spot, for example the share sheet in AccountDetailActivity and HolderShareGroupChatListItem. The fix is to call dismiss() in all four handlers, before the navigation or analytics that follow.

I am keeping the dismiss at the top of each handler rather than closing the sheet after ActivityRouter.openGame or openChargeRecord. That way the sheet is gone even if navigation or the analytics call fails. The apply-return handler dereferences mData!!, so dismissing first also means a crash there would not leave a sheet behind. The visibility branch that hides the protect and return entries is unaffected, since hidden entries still get no tap. A test should open the sheet, tap each visible entry and cancel, and check that the sheet is dismissed, that the expected route opens, and that the track events (2219, 2220, and so on) are still sent.